When a character's personality list comes back with no ratings, the screen shows "无对应列表信息" but offers no way to add the first one. It should still offer 新建 on the left soft key, open the text input, and send the new rating, so that an unrated character can get its first rating.

The existing flow already works when ratings exist. After one is posted, the rows read like " [c=ccb204]3.[/c]很讲义气…" and the alert says "评价已发表，扣除10金砖". The empty answer is the case that fails: an 83 reply carrying no rows. My guess is that the screen takes the no-data branch and shows the "无对应列表信息" alert without ever setting the left key, or clears it. The 新建 action is probably only wired up once at least one row has been parsed. I need to find where the 83 reply is handled and make sure 新建 is set whether or not the list has rows, rather than adding a separate path for the empty case.

The test should push "83`A6|`A5@" and wait until it has been consumed. It should then check three things: the alert text, that getLeftKeyName() returns "新建", and that after SOFT_RIGHT dismisses the alert, SOFT_LEFT opens the input. Typing "心地善良" should then produce request 82 with "10001`B1!心地善良". That pins the character id and the payload format of the new-rating request.